The presentation layer still logs through the in-house logging holder, and this preference also relies on a homegrown clamp helper from the util package. The wider project is moving its logging onto Timber, and this custom slider preference is one of the classes still on the old logger. Please move its debug output to Timber under the same "CustomSeekBarPreference" tag and drop its dependency on the custom clamp. Keeping the initial value inside min..max must still work. This matters so the module can stop depending on the old logging and util helpers.

Today CustomSeekBarPreference imports logging.LoggerHolder and util.clamp. In onSetInitialValue, the step-rounding code, onBindViewHolder, onRestoreInstanceState and setValue it does the same thing each time. It applies on LoggerHolder.logger, calls setTag("CustomSeekBarPreference"), then calls debug(...) with a message. The initial value is either getPersistedInt(mCurrent) or defaultValue as Int, and then passes through .clamp(min, max). The goal is to move the logging to Timber alongside the other presentation classes and to stop relying on util for clamping.

For the logging I keep the shape of each call site and only swap names. Timber.apply with tag("CustomSeekBarPreference") and d(...) reads almost the same as the old block. That keeps the change mechanical and lets it be checked by eye against the other converted classes, such as the trackable views that also call Timber.tag then Timber.i. Chaining Timber.tag(...).d(...) would be tidier. Still, the existing apply pattern is the one to follow, and the message strings stay the same. One thing to watch is that Timber.tag sets a one-shot tag for the next call on the current thread. Because tag and d run back to back inside the same block, the tag still lands on the intended message.

For clamping, Kotlin's standard coerceIn(min, max) covers what clamp did here, so util.clamp can go. It throws if min is greater than max. I believe clamp probably behaved similarly or silently, so I should confirm that min never exceeds max for any configured preference. The explicit `as Int` cast on defaultValue is untouched, so a non-Int default still fails as before.

Other files are being converted in the same way. The module's build file probably needs a Timber dependency, and it is worth checking whether anything still imports logging or util afterwards. A test should pin down three things. A persisted or default value below min becomes min. One above max becomes max. An in-range value is kept unchanged.